On devices whose system language uses a comma as the decimal separator (German, French and many others), the product detail screen crashes or cannot show prices. The price is split into a whole part and a cents part, and under such locales the cents part never appears. This affects the regular price, the promotion price, the presale deposit and the flash-sale price. Prices should show the same way, with a dot and two decimals split across the two text views, whatever the device locale is. Users abroad currently cannot open product pages.

Across this fragment, every price display uses one idiom. It takes a BigDecimal or a string price and turns it into a Double. It formats that with String.format("%.2f", d) and splits the result on "\\.". Then ret[0] goes into the large price view and "." + ret[1] goes through AppSettingUtil.fixCurrency into the smaller one. The comment above the first use already admits the weakness: ret[1] exists only when the default locale formats with '.'.

The cause is that String.format without a Locale uses Locale.getDefault(). Under a locale such as de_DE, 12.5 becomes "12,50". Splitting on a literal dot then yields a one-element array, so reading ret[1] throws ArrayIndexOutOfBoundsException. That exception comes out of the view setup code, so the fragment crashes rather than showing a wrong price. Any user whose phone is set to a comma-decimal language hits it on every product page.

The simplest fix that keeps the existing structure is to pass Locale.US to each String.format call, which pins the separator to '.'. That keeps the split, the "." prefix and the fixCurrency call exactly as they are. I considered two alternatives. One is splitting on "[.,]". The other is using BigDecimal.setScale(2) and reading the integer and fractional parts directly. Both would change more logic and handle each site differently. Locale.US fits the idiom already used at every site. The UI prepends a literal "." anyway, so showing a dot is already the intended presentation. Mixing a locale comma into it was never the design. I also leave rounding alone, since "%.2f" still rounds half-up on the double value in either locale.

Locale.US does not add grouping separators for "%.2f" without the ',' flag, so large prices like 12345.6 still come out as "12345.60" and split cleanly. Negative values would keep their sign in ret[0], which is unchanged behavior. Values that are null are guarded by the existing checks at some sites but not others. For example, the else branches use product.getPrice() without a null check, and getAdvanceBefore() is dereferenced directly. Those null paths are outside this fix. The flash-sale path built from getSecondPrice() through Double.valueOf or new BigDecimal parses a string. That parsing is locale-independent already, so only the formatting side needs the change.

What has to change is every String.format("%.2f", …) call in the file that feeds a split on "\\.". Those are in the initial price setup, the refresh path, the presale block, both branches of the flash-sale preheat block, setNormalPrice, and the second-kill display. I also need the java.util.Locale import. I'll update the comment so it no longer describes the locale-dependent failure as expected. AppSettingUtil.currency is used for sale_price and presale_desc1 text, and it probably has its own formatting. It's worth a look to see whether it has the same locale dependency, though it doesn't split, so it wouldn't crash.

A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY. It should then render a product with a promotion price, a regular price, an advance deposit, and a second-kill price. It should assert no exception and check that the views read "12" and the fixCurrency output for ".50" for an input of 12.5. A large value without grouping and a value that rounds, such as 0.005, would pin down the edges. The test should restore the default locale afterward.